The order list code is cluttered and hard to read. Redundant casts to ReservationInfo repeat on every line when pulling details of a tapped order, even though the order collection is already typed. Field names like emptyView and orderFilter don't describe what they hold, and a toast uses a bare number for its duration. The code should read plainly, with no change in behaviour.

In OrderItemClickListener, tapping a row builds an Intent for TicketingOrderDetailsActivity and puts five extras: orderNum, orderStatu, onePrice, ProductName and orderID. Each one casts activity.orders.get(position) to ReservationInfo. But orders is declared in MyOrderListActivity as List<ReservationInfo>, so the casts do nothing, and they are the only reason this file imports ReservationInfo. I'll drop the casts and the import. The extra keys and the getter each key reads stay exactly as they are. Some pairings look odd, such as orderNum reading getPrice and orderID reading getCheckIn, but the detail screen probably depends on them, so I'm not touching that here. I could cache the looked-up order in a local, but the goal is only to remove noise, so the calls stay inline.

Tidying the related files at the same time is worth it. In OrderListHandler the same casts appear in the loops that merge a freshly loaded page into orderQuery. I'll rename orderFilter to newPage, since it holds a loaded page and not a filter. emptyView becomes statusText, since the filter listener writes the selected status into it. The literal toast duration 1 becomes Toast.LENGTH_LONG. A quick check is that the project compiles and that tapping an order still opens the detail screen with the same extras.